The stored search term currently changes on every keystroke, so anything that later reads it can use text the user typed but never searched. Also, the history list does not show a newly saved search. The term should only change when a search actually runs, and the history should refresh after each save.

Right now the text watcher on search_edt writes the edit text into the searchContent field on every change. It also flips tv_search between "搜索" and "取消". Because of that, searchContent stops meaning "the term last searched" as soon as the user edits the box. Anything that reads it later, such as probably the load-more path that reuses currPage, or saveHistory, may query or store a term that was never submitted. The watcher only needs the text locally to pick the button label, so I'll read it into a local variable there and leave the field alone.

I'll set searchContent in the search branch instead, next to the reset of currPage to 1 and before findSearchHistory and the request. In saveHistory, the new entry is written with SqlUtils.saveSearchHistory, but the history list is never reloaded. I'll call findSearchHistory at the end so the list shows the entry right away. That call sits at the end of the method, outside the save condition, so the list also reloads when nothing new is saved.

A test should cover this: type a new term without searching, then check that searchContent still holds the previous one. It should also check that the history list contains a term right after that term is searched.